When a WSDL's embedded schema uses a namespace prefix such as "xsd:complexType", soapenc array types are not recognised and are treated as beans instead. A complexType with no children can also make bean generation fail. Prefixed and unprefixed schemas should map identically, and empty complexTypes should yield property-less beans.

In XSDJavaTypeMapper the array check walks from the complexType to its first child and then that child's first child, comparing getTagName against "complexContent" and then "restriction". getTagName includes any prefix, so "xsd:complexContent" fails the check. The method then returns null, and the type falls through to bean handling. Comparing getLocalName fixes both checks. It assumes a namespace-aware parse, and that is probably true, because the XMLUtil child lookup is moving to getLocalName in the same way. I still need to confirm the parser settings in the WSDL loading path.

In bean generation, the first child of the complexType is taken as the sequence and its first child is read directly. If the complexType has no children, sequence is null and that second lookup is passed null. I guard it so the element stays null and the class gets no properties. A test should load shop.wsdl rewritten with the xsd prefix and check that register's parameter types still come out as Address and Integer[].